Backend error codes such as "InvalidCursor", "RateLimited", "ChatBusy" and "UserDisabled" are compared as raw string literals in many view models, repositories and networking code. A typo would silently break the fallback paths. We want one shared source of truth for these codes, so that every comparison matches the server's codes.

Right now KnowledgeBaseRecordsViewModel checks `result.error?.code == "InvalidCursor"` together with a non-null cursor. When both hold, it logs a warning and reloads from the first page without the cursor. The same literal is repeated in the outputs view model, SearchViewModel, ChatViewModel and RecordsSyncEngine. Other literals ("ChatRegenerateNotAllowed", "ChatBusy", "RateLimited", "UserDisabled", "WikiPageNotFound") are scattered the same way. Nothing ties these to the backend contract. A misspelling would compile fine and quietly skip the recovery.

I'll put these codes as constants on an ErrorCodes object in the networking package, next to ApiError and isRateLimited. Then I'll replace every literal comparison with a constant. This could be done with an enum or a sealed type, but ApiError.code is a nullable String. Plain string constants keep the `==` checks and null handling exactly as they are, including the `cursor != null` guard that prevents endless retries. Tests should pin each constant to its exact wire string, and confirm that an INVALID_CURSOR failure still resets the cursor.